The refund request page builds its whole screen in Java: title bar, amount row, service-state choice, reason list, remark box and submit button, all with hand-set colours, paddings and dp sizes. Several sibling order pages do the same. This makes the screens hard to restyle and easy to let drift apart, and none of it can be previewed in the layout editor. The refund page should come from a normal layout resource, like the rest of the app. Title fallback, amount display, reason choices, the 200-character remark limit, back and submit should all behave as they do now.

Right now `DrawBackFragment.inflaterView` builds every view by hand. It makes a vertical root with a grey background, a title bar from `UiUtils.titleBar`, and a `ScrollView` holding the content. The amount row shows "￥" plus the `amount` argument. A two-button `RadioGroup` offers 未服务/已服务 with 未服务 checked by default. The reason group gets one `RadioButton` per `REASONS` entry, with ids `i + 1`. The remark `EditText` has a `LengthFilter(200)`, and the green submit bar wires `setOnClickListener(this)`. The small helpers `sectionTitle` and `dp` exist only for this. The fields hold loosely typed references, such as `llytBack` as a plain `View` taken from `titleBar.getChildAt(0)`.

I want this page to match how the KJFrame `SupportFragment` is meant to be used. `inflaterView` just inflates `R.layout.f_drawback`. The fields carry `@BindView` with the ids of the shared title bar (`title_bar_back`, `title_bar_title`) and the page's own widgets (`drawback_tv_amount`, `drawback_rb_served`, `drawback_rg_reason`, `drawback_et_remark`, `drawback_tv_commit`). `click = true` goes on back and submit so the framework routes their taps into the existing click handling. That means nothing in code calls `setOnClickListener` anymore. I'm doing the same to `AddComplaintFragment` and `AddCommentFragment`, and moving `SwCodeConfirmPaymentFragment` onto `SupportFragment`. Once nothing uses `UiUtils`' view builders, that class can probably shrink, but that needs a check across the project.

Only some of the setup can live in XML. The title depends on the `title` argument and falls back to "退款申请". The amount needs the "￥" prefix. Both go into an `initWidget` override after `super.initWidget`, which I expect runs after `initData` has read the bundle, so the `amount` field should already be set. I'll confirm that order in the framework. The reason list is data-driven from `REASONS`, and the complaint page has the same need. So rather than writing a new loop here, I call a shared static `addReasons(rgReason, REASONS)` on `AddComplaintFragment`. The alternative was a copied loop in both fragments, and those would drift apart.

Several old behaviours now live only in XML and are easy to lose. The layout must hold both service buttons inside one group, with the not-served one checked by default. Only `rbServed` is bound, so its checked state still drives the logic. The remark field needs `maxLength` of 200, top-left gravity, a 100dp height and the "退款说明（选填）" hint. The scroll area must take the remaining weight so the submit bar stays pinned at the bottom. The root should keep `fitsSystemWindows`.

The reason buttons need the most care. The submit code probably maps the checked radio id back to a `REASONS` index. So the shared helper has to assign ids the same way the old loop did, `i + 1`, or the code that reads the choice has to change to match. An id of 0 or a clash with a layout id would quietly send the wrong reason code. I'll also check that no other view in `f_drawback` uses those small integer ids.

A test should check several things: an empty `title` shows "退款申请" and a given one shows as passed; the amount reads "￥" plus the argument; the reason group has one button per `REASONS` row, in order, and picking each one sends the matching code; not-served is selected at start; the remark stops at 200 characters; back closes the page; submit still triggers the request.